The "vip" entitlement check is reached through several different accessors across the app. Some call sites use the pay-record manager's `Holder` with `isItemValid`, `isEnabled` or `isPurchased`, and others go through `PermissionHelper.checkFeature`. Every screen should ask the same question through one accessor on the pay-record manager, so the enhance intro page and the rest of the app agree on whether a user counts as vip.

In `EnhanceIntroducePageContext`, `PayRecordManager.Holder.INSTANCE.isItemValid("vip")` is checked in three places. The first is the gate that also looks at `activeCameraBenefit` and `picFree > 0`. The other two are the `takeIf` conditions that decide `freeTimes` before a `RenvoVoPassData` is built, one in the intro flow and one in `enhanceDirectly`. The pay-record manager's singleton is moving to a holder named `PayRecordManagerHolder`. Once that happens, `Holder.INSTANCE` no longer resolves, so all three references here have to point at `PayRecordManager.PayRecordManagerHolder.INSTANCE`. I keep `isItemValid("vip")` as the call. The other candidates, `isEnabled`, `isPurchased` and `PermissionHelper.checkFeature`, are being folded into it at the other call sites, not copied here. Keeping the method name unchanged in this file means the existing conditions and the `?: 0` fallback for `freeTimes` stay exactly as they read now.

I am not changing any ordering or logic: the `||` chain, the negations inside `takeIf` and the `pageSource == 1` branch all stay put. The rename has to land together with every other caller, or the build breaks. The callers include `AdBannerRefresher`, `VideoBitrateView`, `SettingBannerView`, `DepthAnalysisLoader`, `PurchaseActivity`, `SoundEffectActivity`, the setting page contexts and the capture coroutine. Some of them also drop a `PermissionHelper` import. Whether `isItemValid` answers the same way as `isPurchased`, `isEnabled` or `checkFeature` did at those sites still needs a look. A test should confirm that `freeTimes` still comes out as `picFree` without vip or the camera benefit, and as 0 with either one.